The poster-editing tests miss much of what users actually do in the editor. The background test never opens the background screen. It asserts the class that gets started and then feeds back a made-up image. That screen now loads its categories from the server and shows a grid under each "see more", so the real path goes untested.

The photo button (gallery, then crop, then the cut-out dialog) has no test, and neither do the sticker panel's edit and crop actions. The text test also assumes the colour strip is already on screen and that the text box has room to grow. I want tests that drive each of these flows end to end.

Right now `theBackgroundBecomesAColourThenAPickedImage` only checks that tapping `select_backgnd` starts `Tatparaya_BackgroundImageActivity_TT`. It then calls `receiveResult` with a green PNG it wrote itself and asserts the green pixel. That made sense when the picker just showed a grid passed in through the intent. Now it asks the poster API for background categories and lists them as rows, with a see-more per category. The old test would keep passing even if that whole screen were broken.

So I will actually run the screen. I check that the request code is 1001 and build the activity from `pick.intent` with Robolectric. Then I wait until `MRecyclerView` has a child, and assert two categories with "FLORAL" first, as the backend serves them. Tapping `Tatparaya_see_more` should show a `recyclerView` with three items. Tapping the first should download the picture and finish the screen.

The screen's real result code and intent go back to the editor. For the expected colour I decode the file named by the "profile" extra rather than hardcoding one, since the served image's content belongs to the backend. Everything here is asynchronous: the network call, the download and the finish. So each step uses `waitFor` instead of a single looper idle.

The photo button path is: `lin_select_artwork`, then `lay_gallery` in the dialog, which should start request 807. I hand back a magenta PNG as the picked data. The next started activity should be the crop. I build `UCropActivity` from that intent and pass its own result code and intent back, so the crop's real output is used.

Next the editor shows the `GarvotecDialog` cut-out. It is probably found by the tag "" in the fragment manager, though the reason for that tag is unclear. Its preview can first show a placeholder, so I wait until the preview bitmap's corner pixel is magenta before tapping `statusText`. Only then do I expect a second sticker layer whose centre pixel is magenta.

For the sticker panel I need a selected sticker that is not the template's photo. The helper starts the sticker screen with request 1002 and hands back `st_path` pointing to a blue PNG, with an empty `st_color`. It waits for a second `Tatparaya_StickerView_TT`. It then taps the first text, which should clear the sticker's border, and taps the sticker again to select it. That way the panel acts on that sticker on purpose, not by leftover state.

`lay_edit` should then show the removal dialog as visible, with `GarvotecDialog.backgroundBitmap` the same as the sticker's main bitmap. `lay_crop` should start `UCropActivity` with `UCrop.REQUEST_CROP`. Its input URI should point to a file whose decoded width equals the sticker bitmap's width, which shows the sticker's own picture was handed over.

Two small things in the text test. The colour strip probably only appears after `Tatparaya_txtColorsControl` is tapped, so I tap it and idle the looper before touching `horizontal_picker`. And dragging the size handle needs space to grow, so I pin that test to a phone-sized screen with `@Config(qualifiers = "w360dp-h640dp")`.

The sibling tests change in the same way. `PosterSaveTest` finds header buttons under `R.id.header` and factors out the multi-page render so it can test an unpaid multi-page save. `PosterEditorTest` asserts that the canvas keeps the card's aspect ratio on screen.